The Dagger component for the category homepage keeps the FilterTabAdapter provider in a field named categoryAdapterProvider, yet what it supplies is the fragment's drop menu adapter. Several sibling components have provider fields whose names do not match what they inject. I want each field named after the member it fills, so that a mix-up between same-typed providers is easy to spot.

In this component, the FilterTabAdapter comes from ChartPresenterFactory.create(viewProvider) and is wrapped in DoubleCheck. It is stored in categoryAdapterProvider and passed to CategoryHomepageFragmentInjector.injectDropMenuAdapter. The name points at a category list adapter, and that is the wrong reading next to quickAdapterProvider, which feeds injectAdapter. The behavior is correct. Only the name misleads. The same confusion appears in the related components. BrandHomepageComponentImpl has its layoutManagerProvider and itemDecorationProvider names swapped relative to their types. In CategoryResourceFragmentComponent, a field typed as an ItemDecoration is named recycledViewPoolProvider. So I'm renaming the fields in all of those together to one convention: dropMenuAdapterProvider for the FilterTabAdapter, and matching names everywhere else.

I'm renaming fields rather than changing the factories or the injection order. The factory calls, the DoubleCheck wrapping, and the order in which injectFragment calls the injectors all stay as they are, so nothing observable changes. The field is private, so only the declaration, the assignment in initialize, and the one read in the injector need updating in this file. I'll still search the project for any other reference to the old name. The useful test is an injection test that checks the fragment's drop menu adapter is the ChartPresenterFactory product. It should also check that the list adapter and the layout manager's adapter are the same instance. That pins down the pairings a rename could disturb.